When a picture attached to a new forum thread fails to upload, the server returns no data for it, and the thread is never posted. The post screen just stays open. A failed picture should not block the thread: it should still be posted, with only the pictures that did upload.

In the case-33 handler, uploadedCount goes up once per returned UploadedPic id, not once per reply. A failed upload's reply carries no ids, so the count never reaches countPendingImages() and submitQuestion() never runs. I will count replies instead, raising uploadedCount once per 33 reply whether or not it holds ids. This assumes each reply answers one pending image, which I still need to confirm. The separator position passed to appendImagePath can no longer come from uploadedCount, because a failed reply before a good one would then add a stray leading separator. I will pass imagePathBuilder.length() instead, so only ids already appended decide it.

AddQuestionFragment's image-upload handler needs the same fix. Its getContent() should also reset imagePaths, uploadedCount and the builder when a request fails, so the next tap starts a fresh round. A test should post a thread whose picture file is deleted before sending. It should check that the activity finishes and the newest thread has the subject with zero attachments.